The cloud screen still posts its delayed work through the old `common.MainHandler` helper, while the rest of the app is moving to the shared UI handler in `com.example.util`. We want this fragment to use the same main-thread posting mechanism as everything else. The goal is to drop its dependency on the legacy helper without changing when or how the delayed actions run.

CloudFragment has three places where it calls `MainHandler.postDelayed` from `common`. One is the delayed first popup, which re-checks fragment state and the traffic condition when it fires. Another is the history refresh after the `UploadEvent.upload` observer fires, which launches `refreshHistory()` in `lifecycleScope`. The last is the deferred `deleteApkAndHistory` that runs after the install intent is started. I am switching all three to `UIHandler.get().postDelayed` and replacing the `common.MainHandler` import with `com.example.util.UIHandler`. The lambdas and the delay arguments stay as they are. I considered wrapping the old helper in an alias, but that would keep the legacy module reachable, so a direct replacement is cleaner.

I still need to confirm that `UIHandler.get()` returns a Handler bound to the main looper, so the bodies keep running on the UI thread. None of the posted runnables are cancelled in the lines I am touching, so a token or removeCallbacks API should not matter here. Other files probably still import `common.MainHandler` and need the same swap before the old helper can go away. Tests should check that the popup, the refresh and the delete all still run on the main thread after their delays.